StudentInfoDetailActivity calls fragment and action bar methods through short, unclear names (H3, m, q, i, z, s, t) that are not the standard AndroidX API. The screen should use the normal fragment-argument, transaction and action-bar calls so it builds and reads like the other activities.

Right now showFragment passes the extras bundle with fragment.H3, opens a transaction with getSupportFragmentManager().m(), puts the fragment in with q(R.id.container_layout, …) and finishes with i(). In onCreate the action bar gets z(title), s(true) and t(true). None of these names is readable, and they probably don't resolve against the support library this project compiles with. MessageActivity, HomeworkActivity, FacultyMessageActivity and other activities are moving from the same short calls to setArguments, beginTransaction, add or replace, commit, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so this file should follow the same mapping.

The one doubtful call is q. The other screens map c to add and r to replace. For q I'll use add: the activity only fills an empty container once, so add and replace put the same fragment in view. I'm leaving behaviour alone otherwise. The null check on actionBar stays, even though the body calls getSupportActionBar() again rather than using that local. A test should check that the title is set, that the up arrow shows, and that the fragment in container_layout has the "student_info" extra in its arguments.